The screen tests share their "wait until this condition holds" and "collect the texts under this view" helpers in an awkward way. Some test classes statically import them from MallScreens, others call MallScreens.texts fully qualified, so every class repeats the same boilerplate. I want every screen test, including the order-screen ones, to get these helpers the same way from the shared test base, under a clearer name for the wait. The assertions themselves must not change.

Right now MallCategoriesTest statically imports await and texts from MallScreens. It waits on its category lists and on the SearchListActivity rows through await. The order-screen tests (CouponsTest, OrderDetailTest) mix an unqualified await with a qualified MallScreens.texts, and PaymentTest has its own texts call. The plan is to give AppTest, and through it OrderScreenTest, an inherited wait helper called settle and an inherited texts. Each test then calls them without imports or qualification. I'm renaming await because it reads like a concurrency primitive. This helper probably just runs the app until a condition holds, and settle says that better. I'm not adding more static imports, because they would keep the split between classes alive and could collide with inherited members of the same name.

In MallCategoriesTest I drop the two static imports and switch the three waits to settle. The assertions on "瓷砖", "涂料", "家电", "灯具", "厨卫电器" and the product titles stay as they are. MallFrontPageTest and the order tests get the same treatment. In PaymentTest the plain texts call has to become allTexts. I still need to check exactly why the inherited texts doesn't fit there, probably because it collects text differently than that row needs. The other call sites still need a look too. The check that matters is that every existing assertion passes unchanged after the move, which shows the new helpers behave like the old ones.